The sync service won't build. It refers to the desk phone's call log and contacts tables through names like WePhoneCallLog$Calls and WePhoneContract$Contacts. These don't resolve against the provider's contract classes, where Calls, Contacts, Data, Groups and RawContacts are nested types. Until it builds, calls, groups and contacts from the desk phone can't be synced into the app's own store at all. I want it to compile against the contract classes as they are defined, while storing, counting and deleting exactly the same rows through exactly the same content URIs as intended.

The service does its storage work through the app's own provider, except the photo update, which goes to the system ContactsContract.Data table when picUpdate is true. It checks remaining capacity against the call log count URI and the groups and contacts URIs. It deletes call log rows, groups and contacts by local id, and clears group memberships through the Data table. It builds a ContentProviderOperation batch that inserts a raw contact under the desk phone's id, followed by name, phone, email, memo, buddy id, group, ringtone and photo rows. It also updates or inserts photo data. Every one of those places names its table as a single identifier with a dollar sign in it, such as WePhoneContract$Data.CONTENT_URI. Those identifiers are imported as if they were top-level classes.

The contract is declared as an outer class WePhoneContract holding static nested classes: Contacts with CONTENT_URI and CONTENT_GROUP_URI, plus Data, Groups and RawContacts. WePhoneCallLog probably follows the same pattern with a nested Calls that carries CONTENT_URI and CONTENT_COUNT_URI. In Java source a nested class is reached as Outer.Inner. An import of com.obderia.wecontacts.providers.WePhoneContract$Contacts names a type that does not exist at the source level, so every reference fails to compile. Why the dollar form is there at all is unclear, but it can't stay.

The fix I'm choosing is to import the two outer classes and qualify each use as WePhoneContract.Contacts, WePhoneContract.Data and so on. A single WePhoneContract import covers four of the five nested types, and WePhoneCallLog covers Calls, which keeps the import block short. I could instead import each nested class directly and write bare Contacts or Data. That would clash, at least for readers, with android.provider.ContactsContract.Data, which this same file uses heavily for MIMETYPE and column constants next to the provider URIs. Spelling out WePhoneContract.Data beside ContactsContract.Data makes it obvious which store each line touches. That matters most in the photo update path, which deliberately switches uri from the app's Data table to the system ContactsContract.Data.CONTENT_URI when picUpdate is true.

The change must be purely nominal. Every call site keeps the same constant it meant to use: CONTENT_COUNT_URI for call log capacity and CONTENT_GROUP_URI with the encoded group id for group membership lookups. The RawContacts URI is still passed to ContactsUtils.queryForRawContactId and queryForContactId, whose signatures take a Uri. The delete-all branches on result S0001 still clear Groups and RawContacts, or the call log. The selections, capacity arithmetic and back-references in the batch stay as they are. I need to be careful not to swap Contacts and RawContacts anywhere while rewriting. The contract ties one raw contact to one contact under the same _id, but delete-all deliberately goes through RawContacts.

Other code probably still uses the dollar-form names and will need the same treatment. The activities, the contacts utilities and anything touching the call log should be grepped for "$Calls", "$Contacts", "$Data", "$Groups" and "$RawContacts" across the project. Because this part of the contract is new, it also needs an authority consistent with what the service expects. That is com.obderia.wecontacts, the authority the batch is applied against.

A test should exercise the provider through the same URIs the service uses, not SyncService itself. It should insert a group with an explicit _id and check that the returned URI keeps it. It should then apply a contact batch shaped like the one in the service: a raw contact with a fixed _id, then name, phone and group-membership Data rows with back-references. Contacts should come back with the same _id, its display name and has_phone_number. queryForRawContactId should map the id back to itself. Deleting a contact should remove its data, and call log inserts should be counted and deleted through the Calls URIs.